The image viewer activity's onCreate wraps every cast in an extra pair of parentheses, as in (App)(getApplication()) and (ImageView)(findViewById(...)). The code compiles, but it reads as if something unusual were going on, and it does not match how casts are written elsewhere. Alongside similar tidy-ups across the gallery adapter and the dialog helpers, the casts here should be written plainly. Behaviour must stay exactly the same. The aim is cleaner, more consistent code that is easier to scan and review.

In onCreate, the activity takes the App instance from getApplication() and looks up its views with findViewById: the gesture FrameLayout, the ViewFlipper, and an ImageView and TextView for each of the two flipper slots, VIEW_FLIPPER_1 and VIEW_FLIPPER_2. Each result is cast, and each cast wraps its operand in parentheses that do nothing. A cast binds looser than a method call, so (FrameLayout)findViewById(...) already casts the returned view. The extra parentheses change nothing in the compiled code. They only add noise and make a reader wonder whether the grouping matters.

My fix is to drop the inner parentheses and leave everything else alone. I don't want to pull the repeated FLIPPER_CONTENTS lookups into a helper or a loop. This is a style cleanup, and reshaping the initialisation would turn a trivial review into a real one. The one thing I have to watch is that no expression relies on the grouping. That would be a cast whose result is immediately dereferenced, such as ((ImageView)findViewById(x)).setSomething(). Here every cast sits alone on the right side of an assignment, so removing the parentheses is safe. The later setVisibility calls go through the stored fields, not through a chained cast.

The same pass covers other files. The adapter's view-holder casts get the same treatment, and the redundant FinalGalleryAdapter1.HolderView qualifier is dropped. Locals and parameters that carry an m prefix, which reads like a member field, are renamed in WaitingDlg, AlertDlg and the splash screen's cleanup task. No new test is needed. The existing build plus a quick manual check that the viewer opens, flips images and keeps the descriptions hidden at start is enough to confirm nothing moved.